The area-c tests are flaky depending on run order. A tap on a ButterKnife-bound button sometimes does nothing, and the test fails even though the screen is fine. The cause is a tap made by an earlier test whose re-enabling never ran. Reaching the 考勤信息 screen also relies on finding the on-screen text "应用" and clicking whatever clickable ancestor holds it, which is fragile. Each test's first tap should always register, regardless of what ran before it. Opening the 应用 tab should be dependable, so the attendance tests only fail for real reasons.

Right now the shared base class logs in and opens the 应用 tab by calling tap on the decor view with the text "应用". It searches the hierarchy for a TextView with that exact text, children in reverse order, then walks up parents until one has click listeners and clicks it. Nothing guards against other views carrying the same text, or against the walk reaching a view whose click means something else. That is probably part of why the path is brittle. The comment I am adding says a tap on that tab selects it, so I select tab 1 of the TabHost (android.R.id.tabhost) directly and settle afterwards. I get the same end state without hunting for text. With that, tap and its find helper have no callers here and go away, along with the ViewGroup import.

The bigger problem is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click turns it off and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the per-test looper reset drops it. The flag then stays off into the next test, whose first ButterKnife click is silently swallowed. I could try to make every test drain its looper at the end, but one forgotten settle brings the bug back. Resetting the flag to true by reflection in a @Before method is simpler. It holds no matter how the previous test ended, and it matches what the other base classes in the project already do.

I also add a small click helper that calls performClick and then settles. Inside a test, the re-enable runnable then runs right away, and a second tap in the same test is not eaten either. Tests that call performClick and then tap again without settling still need a look as I move them to click.

Tests should show two things. First, a test whose first action is a ButterKnife tap passes even when it runs right after one that ended mid-debounce. Second, the login-to-attendance path lands on AttendanceActivity, with and without a project picked.